Telegram sign-in marks the primary data centre as authenticated and saves that state even when the sign-in call fails. A failed attempt then looks like a valid session on later runs. The background thread running the sign-in also never finishes. Only a successful sign-in should be recorded as authenticated, and the task should end once it is done.

Right now `run()` calls `Looper.prepare()`, makes the RPC in a try block, and routes any exception to `SignInErrorTask` on the UI thread. After the try/catch it always calls `setAuthenticated(getPrimaryDc(), true)` and `persist()`, whatever happened, and then blocks in `Looper.loop()`. The comment there even says it "runs whether sign-in succeeded or threw". So an exception still leaves the DC stored as authorized, and the worker thread stays parked forever. The thread's message queue seems unneeded: results already reach the UI through `runOnUiThread`, which probably means the Looper can go, though I should check that nothing else posts to this thread.

I will move the authenticate-and-persist step inside the try, after the user data is handled and before `onEvent(202, null)`. That way the error path never touches it, and the stored state is in place when the success event arrives. Both `Looper` calls and the import go away, so `run()` returns normally. A test should drive a sign-in that fails and check that no authenticated state is persisted and no 202 event is sent. It should also check that a successful sign-in stores the state and does send 202.